The ad facade's callback parameters have types that say nothing about what they carry. Names like BooleanCallback, CoroutineAction and Action stand in for plain function types, and the banner callbacks borrow unrelated types from data, UI and viewmodel packages. A reader can't tell that load and show callbacks receive an ad source or error message, or that the reward callback gets an amount and a type. These signatures probably also don't line up cleanly with the interface the facade implements or with the mediation manager it forwards to. I want every callback typed as what it actually is.

Today the facade wraps AdMobMediationManager and gates every load and show call behind checkConsent. Its parameters are declared with import aliases over the raw Kotlin function interfaces. Function1 appears as BooleanCallback, Function2 as CoroutineAction and Function0 as Action. The banner method's onSuccess, onAdClicked and onFailure are typed as LambdaDispatcher, DatabaseQueryFunction and AdMobLogCallback, which come from unrelated packages. None of these names says what is passed. "BooleanCallback" even suggests a Boolean argument, when these callbacks carry a String: the ad source on success or a message on failure.

The real contract is already written down in the interface the facade overrides. Load and failure callbacks are (String) -> Unit, onRewarded is (Int, String) -> Unit for amount and type, and onAdDismissed is () -> Unit. The manager's loadInterstitialAd and BannerAdListener use the same shapes. The aliased raw interfaces carry no type arguments, and the banner types are distinct named types, so the overrides probably don't match the interface. Passing onFailure from the banner method into checkConsent, which expects a different type, is also suspect.

I could keep aliases and just give them accurate names, or define shared typealiases such as an ad-source callback. That would still add a layer that readers have to look up, and the interface and the manager already spell out plain function types. Writing (String) -> Unit, (Int, String) -> Unit and () -> Unit directly in the facade keeps all three in step and lets me drop all six odd imports. Logger and the Android and lifecycle imports stay. checkConsent's parameter becomes (String) -> Unit as well, so it accepts the failure callback from every entry point, banner included.

Behaviour should not move. When no consent information has been loaded yet, the check still passes and ads may be requested. When consent blocks requests, the load methods and showBannerAd return early after checkConsent reports through onFailure, and the show methods return false, so callers can tell a blocked show from one that went ahead. Otherwise, the calls go straight to adManager with the same callbacks. Callers that passed lambdas should keep compiling. Anything that built one of the old named types explicitly needs a look. The related edits in BannerAdListener and ConsentManager, which also move to plain function types, go in alongside.

A test should pin down the contract as typed. When ConsentManager.canRequestAds() is false, loadInterstitialAd, loadRewardedAd and showBannerAd should call onFailure with a String and never reach the manager. showRewardedAd and showInterstitialAd should return false in that case. When consent allows ads, the facade should hand the same callback instances to the manager. For the rewarded path, a test should check that onRewarded receives an Int amount and a String type.